In the address book's region picker, tapping the city tab after choosing a province and city should bring back that province's city list so the city can be re-picked. Nothing in the address book test checks this path today. Regressions there would go unnoticed and leave users with a wrong or empty list.

Right now the address book test gets the region dialog through ShadowDialog, taps "广东省", then "广州市", then "天河区". It then asserts that address_tv reads "广东省广州市天河区" before saving. It never goes back to the city tab, so the step where the user returns to the picked province's cities is not checked. I want the test to click city_tv after choosing the city. It should then wait until the dialog's recyclerView lists "深圳市" and pick "广州市" again before going on to the district.

Waiting for a sibling city like "深圳市" is the point: it shows that the list really reloaded with Guangdong's cities, and that we are not just seeing leftover district rows. The list probably fills in asynchronously, which is why I poll with await and the find helper, so I need to import find from ScreenSteps. The final address_tv assertion stays unchanged. Re-picking the same city must still lead to "天河区" and the full combined address.